In CustomViewFlipper, setChildViews takes an int array named `views`, and its loop variable is named `view`. The values are layout resource IDs, not View objects, so callers and readers can misread what to pass. The names should make clear that layout resource IDs are expected, with no change in behaviour.

Right now setChildViews gets a LayoutInflater from the context. It walks the int array in order, calls inflater.inflate on each element with a null parent, and adds the resulting view as a child. That order is the order showNext steps through. The parameter is called `views` and the loop variable `view`, but each int is passed straight to inflate, so it has to be a layout resource ID. The names point the other way. Since the method is public and a signature is what callers read, the name matters more here than on a local.

I'll rename the parameter to `layoutIds` and the loop variable to `layoutId`. I'm not changing the type or adding an annotation such as @LayoutRes, because that isn't the goal. Inflation order, the null parent, and the existing comment about ignored root layout_* attributes all stay as they are. Java callers pass the argument by position, so call sites still compile, though related files probably deserve a look for matching wording. No new test is needed beyond the check that children are still added in array order.